The sale screen (MainActivity) has no shared helpers for several things it needs: a zero amount, a no-discount default, a factor that turns item counts into a cargo weight for takeout deliveries, and fresh ids and order numbers that stay unique on the device.

Today this number utility only formats and normalises values, for example by stripping trailing zeros and printing plain strings. The sale screen needs a few shared constants and generators, and the obvious home for them is here beside DISCOUNT_BASE. The default discount should reuse DISCOUNT_BASE and not restate 100, so the two cannot drift apart. Cargo weight assumes half a kilo per piece. Other files set a cargo weight on takeout orders and can total an order's quantity, so they probably multiply by this factor.

For ids, the current time in milliseconds is the first choice, but two calls within the same millisecond, or a clock that steps backwards, would repeat an id. So generateId is synchronized and bumps past the last id it handed out. The order number is a Locale.US timestamp followed by the id mod 10000, zero-padded to four digits. A test should pin down strictly increasing ids under fast repeated and concurrent calls, and the order number's length and digits-only form.